The notification screen still calls view-model and animation helpers by names that no longer match their renamed APIs. Neighbouring screens already use the new names, such as load-style loaders and renamed named parameters. The screen has to follow suit so it compiles again and reads consistently.

Right now this activity triggers its list load through viewModel.fetchHealingNotificationList() in two places. The first is at the end of setup, after the adapter is attached, because submitList calls are skipped while the adapter is null. The second is in onFastestNotificationChanged, where a change in the earliest notification can reorder rows. The activity also passes an onStart lambda to AnimationUtils.animateAlpha for both the image view and the remove-alarm frame layout. The same rename sweep is moving loaders to a "load" prefix, as in loadSubscribeChannel and loadNotificationSettings, and is renaming callback parameters across shared utilities. So these call sites probably no longer match their targets.

I'm only switching to loadHealingNotificationList and the animationStartFun parameter name. I'm keeping the call order and lambda bodies exactly as they are, so the fetch still runs after the adapter is attached, the start callbacks still make their views visible, and the frame layout's callback still sets isRemoveAlarmMode. I still need to check that the view-model and AnimationUtils really expose those names and that no other callers keep the old ones. A build check is the main test. Beyond that, opening the screen should still populate the list, and entering remove mode should still fade the frame in.